The test helper that looks up a fragment of a given type in the fragment tree, descending into child fragment managers, does not compile because it calls itself recursively while declared inline. The tests need it to build, and nested fragments must still be found.

Today `find` is an inline function with a reified `T`. It walks `manager.fragments` with `firstNotNullOfOrNull`, returns the fragment if `f as? T` succeeds, and otherwise calls `find<T>` on `f.childFragmentManager`. Kotlin does not allow an inline function to call itself, and reified type parameters need inline, so the recursion cannot stay where it is.

I keep a thin inline reified `find<T>` so existing calls such as `find<SomeFragment>(...)` do not change. It passes `T::class.java` to a plain generic overload, and that overload does the recursion with a `Class<T>`. `as? T` becomes `type.isInstance(f)` followed by `type.cast(f)`. This checks the same raw class that the reified cast checked. The search order stays the same: each fragment is tested before its children, and the first match in list order wins. An empty manager still yields null. The tests that already call the helper should pin down that a fragment nested inside a child manager is found.